The message-posting class and its listener interface use vague names that say little about what actually flows through them. Code 100 is called "status" though it carries every received message. Code 103 is called "text" though it reports a failed host lookup. The boolean is just a "flag", and the registered-listener list is called "pending" even though it holds the active listeners. I want the posting methods, the callbacks, the list and the javadoc renamed to describe what they carry, so callers and implementers can follow the connection flow. Behaviour must not change.

Today the sender posts three codes to a static handler. postStatus sends a MessageIn under 100, postCommand sends a UdpMessageType under 101, and postTextMessage sends a String under 103 with a boolean packed into arg1 as 1 or 0. The handler loops over pendingListeners and calls onStatus, onCommand, onText or onTextFlagged. Going by how XPInterface and McduDatarefSet use them, the MessageIn is any incoming simulator message, the 102 string is a resolved hostname, and the 103 string is a hostname that failed with a "silent" flag. That flag matches the flag sendConnect already forwards in arg2. The names hide all of this, so I am renaming rather than restructuring.

The interface becomes onReceive, onHostResolved and onHostFailure(hostname, silent). The post methods become postReceived, postCommand and postHostFailure. pendingListeners becomes listeners, because that list is the live set that 104 adds to and 105 removes from. I also drop the pointless handler2 local and call handler.sendMessage directly. Handler is still not null-checked, as before. I keep the codes, the arg1 encoding and the "only arg1 == 1 is silent" rule exactly as they are, because the handler's type casts depend on them.

The handler and every implementer have to move to the new callback names together: MessageHandler, XPInterface.onReceive and McduDatarefSet.onHostResolved and onHostFailure. Any caller of the old post methods or of pendingListeners probably still needs a look too. A test should pin down the mapping after the rename: posting a host failure with silent true reaches onHostFailure with true, and false reaches it with false. Received messages and commands should reach onReceive and onCommand on every registered listener.